The activity screens still cast every findViewById result to its view type, for example casting to LinearLayout, ListView and FrameLayout in the merchant list screen. The IDE marks these casts as redundant, and they add clutter. The view lookups should read without them, and behaviour should stay the same.

In MerchantListActivity.onCreate, linNoData, lstMerchant and frmShowOnMap are each assigned from findViewById with an explicit cast to LinearLayout, ListView or FrameLayout. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I want to drop the casts and assign directly. The same pattern appears in CureDocumentGrabberActivity, InstallmentListActivity, CreditCardServicesActivity, MobilePOSActivity, MajorOrganizationReportActivity and other activities, so I'll apply it across all of them rather than leave the codebase half converted.

Behaviour should not change. An explicit cast and an inferred one both check the type at runtime, so a mismatched id still fails the same way. A local such as the ImageView for imgFace still needs a declared type, and the inference takes it from that declaration. I need to confirm that the compile SDK really gives findViewById a generic return type. A successful build plus opening the merchant list screen confirms that nothing regressed. No new test is needed.